The group create/edit activity sizes its package-name list through a project-local `CollectionSizing` helper. Similar local helpers are also used by neighbouring classes. We want these call sites to use the standard Kotlin collection-sizing routine instead, so the code stops depending on a duplicated in-house helper.

In `CreateAndEditGroupActivity`, when the state bundle is built, I copy `selectedApps` into a new `ArrayList` of package names. Its initial capacity comes from `CollectionSizing.initialCapacity(selected, 10)`. That is the only reason the class imports `CollectionSizing`. The helper does the same job as Kotlin's `CollectionsKt.collectionSizeOrDefault`: use the collection's size when it has one, otherwise the given default. Other classes (`MediaUtils2`, `ConfigHelper`, `FolderScanTask`) are moving from their local sizing helpers to that same stdlib call, so I'm making this one match.

I call `kotlin.collections.CollectionsKt.collectionSizeOrDefault(selected, 10)` with the same default of 10 and drop the `CollectionSizing` import. The loop that adds each `AppItem.packageName` stays as it is. Capacity is only a sizing hint, so the list's contents don't change either way. Before `CollectionSizing` can be removed, I still need to check whether anything else in the project uses it. A test should confirm that the bundle still holds the package names of the selected apps in the same order, including when no apps are selected.